The duct pipe export test locates the saved PDF and reads its text by itself: it digs into the Documents folder and opens the file with PDFBox, and it copies what the report PDF tests already do. The two copies can drift apart, and the inline lookup fails in an unhelpful way when nothing was saved. I want the duct test to reuse the shared report-PDF helpers so that every export test finds and reads the saved file the same way.

Right now the test in DuctPipeJobsTest runs the export job and then lists the public Documents directory. It takes the first folder and lists its files, then opens the first one with Loader.loadPDF and PDFTextStripper to check for "Tee (Straight Run)" and the formatted total loss. ReportPdfTest already has savedFiles(), which returns an empty array when the folder is missing or empty. It also has text(File, int[]), which loads the document, records its page count and returns the stripped text. Both are private, so my test can't call them. I'll make them package-private, since both tests live in the same package, and have the duct test call text(savedFiles()[0], new int[1]). That removes the Environment, File and PDFBox imports from this test.

With a missing folder, indexing savedFiles()[0] still throws, but it's an index error on an empty array instead of a null dereference from listFiles(), which is a little clearer. I don't need the page count here, so I pass a throwaway one-element array. The assertions stay exactly the same. The test should still pin down that the exported PDF contains the tee fitting label and the total loss in the "%.1f Pa" format under Locale.US.